When a goal carries an induction hypothesis as its last antecedent formula, simplification keeps that formula as it is but never uses it. Other formulas that match the hypothesis, such as an instance of its conclusion under its premises, therefore stay unsimplified. The user has to apply the hypothesis by hand, even where a plain rewrite step would close or shorten the goal. The simplifier should use the hypothesis as a rewrite rule over its quantified variables when simplifying the other formulas, after the installed rules have been tried.

Today SimpExpEnv holds the context sequent, a few flags, the depth and the used-rule record. Its rewriting step calls Rewriting.apply_rules and falls back to the unchanged expression when that returns null. On the simplifier side, the hypothesis is turned into Predsimpl rules: its quantified variables xs are instantiable and its other free variables stay fixed. The environment needs somewhere to carry these rules. I am adding indhyprules as a last field that defaults to Nil, so existing constructions and copy calls keep compiling and nothing changes for them. In the rewrite step I try the installed rules first. Only if they yield null do I try each hypothesis rule in turn with Rewriting.apply_rule and take the first non-null result. That order keeps the installed rules in charge. Putting the hypothesis into the global rule base instead would be wrong: it belongs to one goal and must not persist or be recorded as a used theorem.

The edge case is binders. restricted already removes context formulas mentioning the bound variables vl. Hypothesis rules need the same care. A rule whose fixed variables, meaning those free in thecsimpseq but not in its varlist, include a variable in vl would now refer to a different variable inside the body. So restricted drops those rules. Rules whose only clashing variables are instantiable ones stay, since their matching renames those variables anyway.

mkenv has to pass the rules through. I am also keeping the hypothesis formula itself out of rewriting, so it is not rewritten with itself. Tests should check three things: a formula matching the hypothesis's conclusion under its premises gets rewritten, a binder capturing a fixed variable blocks the rewrite, and installed rules still win when both apply.